The shared base controller and view helpers have been renamed across the app, and the upcoming-fees screen still refers to the old names. The screen needs to move to the renamed base controller, presenter contract, concrete presenter class and short-toast helper so it builds alongside the other controllers.

The fee options sheet is also a problem: how "PAYMENT HISTORY" and "REMOVE" are handled sits inside an anonymous listener, so it can't be tested without opening the real sheet. That handling should be reachable directly so a test can check it. What the user sees must not change.

Today `UpcomingFeesController` extends `BaseLceController`, typed on `UpcomingFeesContract.Presenter`. `getPresenter()` casts to the concrete `UpcomingFeesPresenter`, and `createPresenter()` returns the shared instance from `FederalApplication.getInstance().getViewModel().getUpcomingFeePresenter()`. Two methods show toasts through `ViewUtils2.showToast`: `showEmptyState`, with the "cannot delete" string, and `showRetryOption`, which first reloads data and then shows the "deleted" string. The base class, the contract's presenter interface, the concrete presenter class and the toast helper have all been renamed. The other controllers are being moved to `BaseMvpController`, `showShortToast`, `hideViews`/`showViews` and `getStringFromBinding`, so this file has to follow or it won't compile.

The rename part is mechanical. I swap the import and the superclass to `BaseMvpController`. The second type argument becomes `UpcomingFeesContract.UpcomingFeesPresenter`, and `createPresenter()`'s return type changes with it. The cast in `getPresenter()` now targets `UpcomingFeePresenter`. Both toast calls become `showShortToast` with the same arguments. I should still check that the view model's `getUpcomingFeePresenter()` returns something that implements the renamed contract interface. I also need to confirm that the renamed concrete class still extends whatever `super.getPresenter()` hands back, or the cast fails at runtime.

The more interesting piece is `showFeeOptions`. The listener it attaches to `ListBottomSheetFragment` switches on `candidateName`. For "PAYMENT HISTORY" it does three things:
- dismisses the sheet
- builds `PaymentHistoryController.newInstance(studentId, studentName, 0, 0)`, pushes it with `RouterTransaction.with`, and calls `trackEllipsisClicked("Payment History")`.

For "REMOVE" it also does three things:
- dismisses the sheet
- posts `removeFee(upcomingFeeData)` through a new `Handler` with a 10 ms delay, so the confirmation sheet appears on a later pass than the list sheet's dismissal
- calls `trackEllipsisClicked("Remove")`.

Any other key does nothing. Because all of this lives in a lambda that closes over the controller, a test can only reach it by inflating the sheet and clicking.

I'll pull the switch out into a static, package-private `dispatchOption`. It takes the controller, the sheet, the fee data, the key and the position, and the lambda becomes a one-line call to it. An instance method was the obvious alternative. I prefer the static form with explicit parameters because a test in the same package can pass in a mocked controller and sheet and call it directly, without a live router or view. For that to work, `trackEllipsisClicked` and `removeFee` have to be callable from a static context through the controller reference. They're in the same class, so private access still compiles, but a test that wants to verify them on a mock probably needs them non-private; I'll check their visibility. `position` stays unused, as it is today.

I must keep the behaviour identical. The string keys still have to match those produced by `buildFeeOptions`. An unknown key must still neither dismiss the sheet nor log any tracking. The 10 ms deferral and its comment move along unchanged. The no-argument `Handler` binds to the calling thread's looper, which is the main thread when the sheet delivers clicks. `setDismissOnClick(true)` and the action listener setup after it stay as they are.

A test should pin down three cases:
- For "PAYMENT HISTORY", the sheet is dismissed, the router receives a push whose controller carries the student's id and name with zeros for the other two arguments, and tracking gets "Payment History".
- For "REMOVE", the sheet is dismissed and tracking gets "Remove" straight away, while `removeFee` runs only after the looper advances past the delay, which Robolectric's looper control can show.
- For an unrecognised key, neither the sheet nor the controller is touched.